The toolbar binding class, like the other generated binding classes next to it, calls into the data-binding runtime through one-letter names: an overridden `m(...)`, `ViewDataBinding.p(...)` and `TextViewBindingAdapter.a(...)`. Nobody reading or debugging the class can tell what these do without digging into the library. They also need to line up with the names and signatures the runtime base classes declare. I want the toolbar binding to use the runtime's descriptive method names, with matching override signatures, so it reads like normal data-binding code. The views should behave exactly as before: the same visibilities and the same text.

Right now `ToolBarDatabindingBindingImpl` overrides `m(int localFieldId, int fieldId, Object object)`, which just returns false. In `executeBindings`-style code it computes each view's visibility with `ViewDataBinding.p(null)`, and it blanks `productCount` and `textTitleActivity` through `TextViewBindingAdapter.a(view, null)`. The local names already give the intent away. The override takes a local field id, a field id and an object. `p` turns a boxed value into a boolean and is always passed null. `a` sets text. Only the method names hide what is happening.

These map to `onFieldChange`, `safeUnbox` and `setText`. The sibling bindings are moving to the same names: the OTP fragment, profile info, one-card item, one-card activity and order detail bindings. Those also rename `j`, `h`, `o`, `r`, `l`, `c` and `e` to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `notifyPropertyChanged` and `executeBindings`. In this file only the hunks touching `m`, `p` and `a` need work. I would still check the rest of the class for any leftover one-letter runtime calls, so it compiles against the same base class as the others.

The detail that needs care is the override. The new signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, not a straight rename of `m(int, int, Object)`. It carries `@Override`, so the order has to match whatever the base class declares. The sibling classes use the same order, which strongly suggests the base expects it, but I should confirm against the `ViewDataBinding` in use. If I only renamed and kept the old order, `@Override` would fail to compile, or without it the method would silently become an overload the runtime never calls. The body returns false and ignores every argument, so reordering changes nothing at runtime. I prefer matching the declared signature to keeping a bridging method under the old name, which would keep the unclear name around.

For the visibility blocks, `safeUnbox(null)` should give false, the same as `p(null)` did assuming the two are the same runtime method. So every view still takes the same branch on each pass. The large constants ORed into `dirtyFlags` per view are left as they are; per the existing comment, nothing reads those branch bits. Likewise `setText(view, null)` should clear the text exactly as `a` did. The masks guarding each write, such as `0x800004L` for `productCount` and `0x800001L` for the title, stay untouched. One comment still says "p is called with null". That wording now points at a name the code no longer uses, so it needs a look to keep it accurate.

Beyond this file, the other binding implementations and the abstract `ToolBarDatabindingBinding` parent need to agree on these names. Any hand-written caller that reached these methods through the short names would also need updating, so I should search for remaining uses.

For tests, the first check is that the module compiles with `@Override` intact on `onFieldChange`. Beyond that, a test should inflate the toolbar binding, run the pending bindings, and assert that each view's visibility matches what the false branch produced before. It should also assert that `productCount` and `textTitleActivity` end up with empty text after a full rebind. `onFieldChange` should return false for arbitrary arguments, so field changes still never trigger a rebind.